Several places in the codebase build short strings by chaining `new StringBuffer().append(...).append(...).toString()` in one expression. This is noisy to read, and it uses the synchronized buffer class for throwaway work. Examples are the time zone normalisation in the ISO 8601 parsing of DateFormatter and the sample printouts in its main method. The string-building sites should be rewritten as plain string concatenation so the intent is obvious at a glance. The resulting strings, and therefore parsing and logging behaviour, must stay exactly the same.

In DateFormatter, the ISO 8601 parser turns the time zone suffix into something SimpleDateFormat-style patterns accept. For "Z" it sets the format to " z" and replaces the zone string with a space followed by GMT_seperator. For six- or three-character offsets like "+hh:mm" or "+hh" it builds a space, GMT_seperator, the original offset, and ":00" when the offset has length 3. Both are built with one-shot StringBuffer chains. The demo main method prints several parse results, each wrapped as a StringBuffer holding a tab prefix and the parsed timestamp. None of this is wrong. It is just verbose, and it uses a synchronized buffer where no sharing exists.

I'll swap each chain for the `+` operator. The compiler lowers a single concatenation expression to efficient builder code anyway, so a hand-written StringBuffer gains nothing here. I'm not switching to StringBuilder explicitly, because that would keep the clutter this cleanup is about. The one spot to read carefully is the length-3 branch. The condition `timeZoneString.length() == 3` is evaluated inside the same expression that reassigns `timeZoneString`. Java evaluates the right-hand side completely before the assignment, so the length check still sees the original offset, as it did in the chained version. The ternary must be parenthesised. Otherwise `+` would bind tighter than `? :`, and the concatenated string would become the operand of the `==` comparison, which is not what's meant. Printing through concatenation calls the same string conversion on the parsed timestamp that append did, including for null.

The same pattern appears elsewhere and I'm cleaning those up in the same pass. One is StringUtil's character-filter loop. Another is the request-content log line in HTTPClient. The third is the card-number masking in CardUtil. In StringUtil the append sits inside a loop and becomes `output +=`. That keeps the per-iteration copying the old code already had, so performance is no worse. A project-wide search for remaining `new StringBuffer().append` chains is worth running afterwards.

To test, I'd pin the parsed results for the inputs already in main: "+11:30", "-08:00", "+10:00", the compact "+1000", "Z", and no zone. I'd add a "+hh" case to confirm the ":00" padding still happens. An unparseable zone such as a four-character suffix should still raise ParseException with the same message and offset. Comparing timestamps parsed before and after the rewrite for these strings should show no difference.